The shared placeholder constant in AHelper is spelled DEFALT_VALUE. That misspelling spreads to every model default and every spinner validation check that uses it. It should be renamed to the correct spelling across the codebase so the name reads properly and nobody copies the typo again.

MilesAndDocModel gives odometerTypeId, odometerStatusId, titleStateId and titleTypeId a starting value of AHelper.DEFALT_VALUE. NewInventoryActivity then compares these fields against the same constant to flag spinners the user has not filled in. VehicleDetails, ValuesAndRepairs and ConditionReoprtsActivity use the constant in the same way. The only problem is the misspelled name. I am not changing its value, and the equals checks behave exactly as before.

I am renaming rather than adding a correctly spelled alias. Keeping both names would let the typo linger and invite mixed usage. The rename is only safe if it is complete, because any reference left on the old name stops compiling. So beyond these model fields, I need to update the declaration in AHelper and every other caller, then search the project for leftovers. These models are Serializable, but a field initializer's source name does not affect the stored data. The build succeeding is the real check. A quick test could still confirm that a fresh MilesAndDocModel fails validation until its spinners are chosen.